When an existing address is edited at checkout, the form shows its city and pin code, but saving without picking them again sends ids that don't match those names. Updating only another field should keep the address's existing city and pin code ids.

In update mode the fragment fills the form from `address`. It sets `stateId` and shows the state, city and zip names. But `cityId` and `zipCodeId` are never copied; the old comment even says so. They keep whatever they held before, probably unset, until the user picks a city or pin code from the pickers. So the city and pin code names on screen and the ids that are sent can disagree, and an update where the user only changed, say, the phone number sends wrong or empty location ids.

The fix is to copy `address.getCityId()` and `address.getPinCodeId()` next to the matching `setText` calls, the same way `stateId` is already handled. I'll also rewrite the comment. A later pick still overwrites the ids in the selection callbacks, so that path doesn't change. One edge case needs a look: if the user changes the state, the copied city id may no longer fit it. Whether the state selection clears the city id probably needs checking. A test should open update mode on an address with known ids, change no location field, and assert that the update request carries those same city and pin code ids.